SyncLambda, the small coroutine lambda that MainViewModel uses to react to status snapshots, room changes and settings, is hard to read. Its continuation parameter has the type `gv`, and the value it returns on every path is `va2.a`. Neither name says what it is. The same unclear names, along with others such as `c92` and `ep0`, appear in the Compose screens. The types should carry descriptive names that make the continuation and the unit-style result obvious, used the same way across the codebase. Runtime behaviour must stay exactly as it is.

SyncLambda switches on `kind`. In `l`, it casts `obj2` to `gv` and `obj` to a `StatusSnapshot`, `Room` or `Settings`, then builds a fresh copy through `o`. It runs `q` on that copy with `va2.a` and returns `va2.a`. Each branch of `q` does its work and then returns that same value. Kind 0 sends a `LocationUpdate` to the room view model. Kind 1 writes `room_code` to the preferences editor. The default kind sets `isRestoring` from `settings.enabled`. So `gv` is plainly the continuation passed through `o` and the constructor, and `va2.a` is a shared singleton that stands for "done, nothing to return".

Java has no type aliases, so I can't give the names meaning locally. Comments on each use would just repeat themselves. I'd rather rename the types where they are declared, to `Continuation` and `Success`, and rename the singleton field to `INSTANCE`. That way every reference has to follow, or the build breaks, and nothing is missed silently. In this file I also rename the local `va2Var` to `unit`, which matches what ComposeScreens already calls it. I leave the parameter name `gvVar` as it is, because it only affects readability and not correctness.

The same pass reaches other files. ComposeScreens, RunStatusContent and ScreenContentLambda use `va2.a`, `c92`, `ep0` and `as.a`, and those become `Success.INSTANCE`, `Updater`, `SizeKt` and `ComposerCompanion.a`. Some comments name the old identifiers: the ScreenContentLambda doc comment that says every path yields `va2.a`, and the ComposeScreens note about the `c92` calls. Those comments need rewording too, so they don't point at names that no longer exist. `super(2, gvVar)` goes into `f22`, so that constructor's parameter type has to become `Continuation` as well. It still needs a look, together with anything else that refers to the `gv` type.

The main risk is identity. Callers probably compare the returned value against the singleton by reference. `INSTANCE` therefore has to stay one shared object and must not be rebuilt per call. A test should check that `l` returns `Success.INSTANCE` by identity for kinds 0, 1 and 2. It should also check that `q` keeps its side effects: the location update is sent, `room_code` is persisted, and `isRestoring` equals `settings.enabled`.